The admin list layout has its own inline load-state callback, written out because the shared single-argument dispatcher class did not compile. Now that it compiles, the layout should go through that shared dispatcher for the load-state display, matching the other screens and keeping the behaviour in one place.

In AdminListLayout, the paged data holder gets a load-state listener written as an inline lambda. It calls showLoadState with the holder and the load states, then returns Unit. A comment notes this is DispatchingLambda's kind 9, written out until that class compiles. The shared class now implements kotlin's Function1, so I can register new DispatchingLambda(this, pagedDataHolder, (byte) 9), cast to Function1, and import it from the unnamed package. The other listeners stay as they are, and so does their order: the error-state binder's listener, the ConcatAdapter, and the refresh listener after this one.

I prefer the dispatcher over keeping the inline lambda because the compose split layout, the moderation log activity and the role picker are moving to it in the same way. Two separate copies would drift. I still need to check that kind 9 in DispatchingLambda casts arg1 to this layout and arg2 to the holder and calls showLoadState. A test should confirm that a load-state update still reaches showLoadState with the right holder and returns Unit.